When a user turns typed text into a video, the text goes straight to the video as it is. The user is never offered the option of having AI polish the copy first. The app should ask at that point, so users can get better copy before spending a generation, or go ahead directly.

Right now the Utils class has helpers like UMInit and a generic showTip dialog, but nothing that asks the user what to do before text becomes a video. I'll add a small static helper that calls showTip with the question 是否先用AI优化文案后再生成视频？ and two buttons, 直接生成 and AI写文案. It reuses the existing tip dialog rather than building a new dialog. When the position is 1 it calls callback.onAiCopy(), and any other position calls onContinue(). That means a dismissal that reports some other position is probably treated as going ahead directly. I still need to check what positions showTip actually reports.

The callback type is UserToolsCallback, so it needs onAiCopy and onContinue. That interface still needs a look. The page and text parameters go unused for now, which is probably fine. The callers, the text-to-video screens, have to be wired up elsewhere. A test should pin down that button position 1 routes to onAiCopy and the other button routes to onContinue.